The test for the "newer version" prompt in the main screen checks too much. After the user confirms the update, it waits for the APK to be fully written to a specific cache file and then compares its bytes. That ties the test to where and how the app stores downloads, which is not what the test is meant to cover, and it can fail or hang for storage reasons unrelated to the update flow. The test should confirm only that accepting the prompt makes the app request the advertised download URL.

Right now `newerVersionPromptsAndItsConfirmDownloads` starts a local `HttpServer` that serves a small byte array at `/tidebox.apk`. It points the version's `downloadUrl` there and clicks the positive button. It then works out a file path from `getExternalCacheDir()`, falling back to `getCacheDir()`, and polls until that file's length equals the payload before comparing contents. That repeats the app's choice of download location and assumes the whole transfer finishes and is written to disk inside the test. None of that is about the prompt. It is also the most fragile part of the test, because any change in where the downloader writes, or how it behaves under the test environment, breaks it.

What matters is that confirming the dialog turns into an HTTP request for the advertised URL. So I'll have the server record every request path and answer with a bare 404. Registering the handler on "/" rather than on the exact path means a request to the wrong path is still recorded, and the wait then fails instead of passing by chance. The handler runs on the server's thread while `waitFor` polls from the test, so the recorded paths go into a thread-safe list, `CopyOnWriteArrayList`. The test then waits until that list contains "/tidebox.apk". The 404 means no file is ever written, so nothing on disk can leak into other tests.

With that, the test no longer needs the `MainActivity` reference from `buildActivity(...).setup()`. The `File`, `OutputStream` and `Files` imports go too. The title text check and the visible negative button stay as they are. The rest of the method, which moves `updateStatus` to 2, is unchanged. I'm applying the same scoping to the sibling tests as well, so the give, sell and search ones assert on the started intent instead of launching the next screen.